The upgrade manager talks to LiveData, MMKV and the remote-config builder through names that are unclear and do not match those libraries' public APIs. The state and update holders are typed with an odd class, and values are posted, read and stored through one-letter calls. This makes the upgrade flow hard to read, review and build against the real library artifacts. The class should use the standard MutableLiveData and MMKV methods and the config builder's regular setters. Upgrade behaviour must stay exactly the same: the same phases, cache keys, config keys and data-source requirements.

Today the manager keeps `upgradeLiveData` and `stateLiveData` as `o_2<ApkUpdate>` and `o_2<Integer>`. It publishes through `.m(...)` and reads the current update through `.f()`. It persists the pop record and the download record with `MMKV.y(key, json)`. Every remote-config lookup starts with `newBuilder(key).requireDataSources(n)`. The rest of the file already uses readable names: it imports `LiveData`, calls `decodeBool` and `removeValueForKey` on the stores, and chains `setDefaultValue` and `setTimeout` on the config builder. The unclear calls are the odd ones out, and I can't verify them against any documented API.

I read `o_2` as the mutable LiveData type, so `MutableLiveData` is the replacement. For `.m` I have to choose between `postValue` and `setValue`. Several call sites do not run on the main thread. Examples are the `getStringAsync` callbacks for "aha_upgrade_info" and "aha_silence_upgrade_control", the code in `entryPhase` near the lock, and `onSilentInstallRequested`. `setValue` would throw there. So `postValue` is the only choice that fits every caller, and I take `.m` to mean posting. `.f()` becomes `getValue()`, and `y(String, String)` becomes MMKV's `encode`.

For the config builder, the chain should read `setKey(...)` then `setRequireDataSources(n)`, which matches the `set*` setters already used after it. I keep every argument as it is: the keys "aha_update_ota", "ahaUpgrade", "aha_self_update", "aha_upgrade_info" and "aha_silence_upgrade_control", the data-source counts 1, 1, 1, 3 and 5, and the 10000L timeout. The terminal calls stay the same: `build().getString()`, `getBoolean()`, `getParcelable(SelfUpgrade.class)` and `getStringAsync`.

There are edge cases to keep in mind. `postValue` coalesces, so several posts before the main thread runs deliver only the last one. That is how the state phases and `ApkUpdate` values will reach observers. The `Objects.equals` check in the upgrade-check handler still compares against `getValue()` before posting. The one-time state publish guarded by `!isUpgradeStarted` and the post of 9 when `entryPhase(null, 9)` succeeds keep their conditions. Only the method name changes.

Other code has to change with this. `ConfigSources` probably needs to expose `setKey` and `setRequireDataSources` on its builder, or already does, and I need to check that. Other callers of the old `newBuilder(String)`/`requireDataSources` pair elsewhere in the project need a look too. That way the builder API is consistent, and no string-key `newBuilder` overload lingers and gets confused with unrelated builders such as `DiffTask.newBuilder()`. `AhaUpgradeProgressLiveData` already extends `LiveData` and uses `postValue`, so it fits with this.

Tests should pin down behaviour, not names. With an instant task executor rule or Robolectric's main looper:
- `stateLiveData` gets the phase only on the first upgrade start.
- A silent install request posts 9.
- Repeated identical upgrade-check results do not post a second `ApkUpdate`.
- `finalApkInfo` is posted when `postValue` is true.
- The pop and download records are written as JSON under "silence_pop_show_record" and "upgrade_download_record".
- A null download record removes its key.
- Each config lookup asks for the same key and data-source count as before.